The case-3 hanger ("白牌") formatting in the emergency order detail screen uses variable names that mislead: `clothesCode` actually holds how many characters the hanger code has beyond the pickup code, and `getCodeLength` is the combined length of the pickup code and the clothes count. The consolidation record detail screen does the same split under different unclear names. The logic should read clearly and match across both screens, with the displayed hanger text unchanged, so future maintainers can follow and fix it safely.

In the case-3 branch I take `getCode` and the clothes count as strings. `getCodeLength` is the sum of their lengths. `clothesCode` is `hanger.length()` minus `getCode.length()`. When that difference is exactly 2, I print the prefix, two spaces, the middle characters up to the last one, a dash and the last character. When it is greater than 2, the middle part runs from the end of the prefix up to `getCodeLength` and the tail is everything after it. When it is below 2, `hangerStr` stays empty, so only the "白牌: " label shows. The logic is sound. The problem is the names. `clothesCode` sounds like an identifier of a garment, and `getCodeLength` sounds like the length of `getCode` alone, which it is not.

I am renaming them to `diffLength` and `groupLength`. The first is the extra length past the pickup code. The second is the end index of the grouped prefix plus count. The consolidation record detail screen builds the same split with `xiyis` and `bpNumber`, so I am giving those the same two names. Pulling the split into a shared helper is tempting, but that is a bigger step. Consistent naming comes first. The explanatory comments in both files mention the old names, so they have to change as well.

Behaviour must stay byte-for-byte the same. A test should fix the documented cases: with getCode 123 and five clothes, "12307" gives "123  0-7" and "123012" gives "123  0-12", and a hanger with fewer than two extra characters gives an empty string after the label.